The long-press context menu on a file that is both completed and in the trash shows "Restore" twice, because two places in the menu listener each add it. The menu should list Restore once, so the menu looks correct and users are not left wondering whether the two entries do different things.

In FileContextMenuListener, an earlier file branch can already add MenuAction.RESTORE for a completed, trashed file. Later, a general check adds RESTORE again whenever download.deleted is set, DocsConfig.restoreAllowed holds, and the item is not a folder or DocsConfig.restoreFolders allows folders. The existing comment already admits the double add. Both entries use the same id, so Android lists two identical rows. I could narrow the earlier branch, or repeat its conditions here in reverse. But its exact conditions probably depend on download state that could drift. The simpler guard is to check the menu itself: add Restore only when menu.findItem(RESTORE.ordinal()) returns null. That holds no matter which path added it first.

Edge cases are a deleted folder while restoreFolders is off, which should still get no Restore, and a deleted file that is not completed, which should still get Restore from this later check. A test should open the context menu for a completed trashed file and assert that exactly one RESTORE item is present.